LightWave objects lose textures and animation frames on import. A surface with colour, bump and specular image blocks keeps only one image: the bump and specular blocks are loaded as diffuse maps, so they overwrite or compete with the real colour texture. Bump images should become normal maps, marked for DOT3 as the renderer expects, and specular images should become specular maps. Separately, skeletal animation from a scene file stops one frame short of the keyed range, so the final pose never plays. Both should match what the file and scene describe.

In `LwoFormReader`, the switch over a texture block's channel creates a new `Map` for `SPEC` and for `BUMP`, but gives both the type `Map.MapType.DIFFUSE`. `ChunkBuilder` then resolves each block's clip name and puts the map into `material.maps`. The maps are keyed by type, so a surface with a colour block, a bump block and a specular block ends up with three diffuse entries in a row, and whichever comes last probably wins. The fix at the source is to give `SPEC` the `SPECULAR` type and `BUMP` the `NORMAL` type. A lookup in `ChunkBuilder` by channel name would only repeat a decision the reader already makes in one place, so I leave the classification there.

A normal map from a bump channel needs one more thing. Elsewhere a normal map carries a "#DOT3#" suffix on its file name, so that the renderer knows to treat it as a bump texture. So where `ChunkBuilder` sets `ref.map.mapName` through `MaterialUtil.mapFilename`, I append "#DOT3#" only when the map type is `NORMAL`. Diffuse and specular names stay the plain mapped file name. The suffix goes after the file name is mapped, so the mapping never sees it. Other channels such as `GLOS` and `REFL` I leave alone for now.

The animation problem is in the frame loop in `ChunkBuilder`. `indexFrame` is `numClips - numEnvelopes`. Frames 0 to `indexFrame - 1` read keys shifted by `numEnvelopes`, so with the comment's example of 12 and 2 only keys 2 to 11 are read, and the last key of the range never gets a frame. Adding one to `indexFrame` makes the loop reach the end of the range, giving 11 frames with keys 2 to 12. I keep the offset by `numEnvelopes` as it is. The start of the range is already right. Only the end is short, and shifting the start as well would move the preview case off its first key. The comment beside the loop has to change with the arithmetic so the example stays true.

There are edge cases to think about. When the scene's preview range does not begin at 0, the first frame must be the key at the range start and the last frame the key at the range end. That is exactly where an off-by-one would show. A range that covers a single key should still give one frame and not zero. I should also check that nothing after the loop assumes the old count, for example when `anim.end` is taken from the number of joint lists, since that now grows by one.

For tests I build the surface by hand: three clips, and a `SURF` with `COLR`, `BUMP` and `SPEC` blocks that each point at their own clip. The test asserts that the diffuse map is "skin.png", the normal map is "bumps.png#DOT3#" and the specular map is "shine.png". That pins both the type fix and the suffix, and shows the colour texture is no longer overwritten.

For the skeleton test, the scene it uses probably needs keys at frames 0, 2 and 4 at 10 fps. Then frames 1 to 5 follow the bind pose, the skeleton has six joint lists, and the second animation ends at 5. I also reuse the same object bytes with a second scene that has keys from 0 to 8 and a preview range of 2 to 4. That should give the bind pose plus three frames, four lists in all, with the last frame's joint at x = 4. That assertion pins the final key of an offset range.